The DynaBeanDeserializerFactory constructor finds its deserializer class by looking up a hard-coded string name, using a helper that turns a failure into NoClassDefFoundError. This is roundabout and fragile, since the string can drift from the real class name. It should name the class directly so the compiler checks it.

Right now the constructor passes the result of loadDynaBeanDeserializerClass() to super(). That helper calls Class.forName on "ar.com.rensatec.samx.ws.DynaBeanDeserializer" and rethrows ClassNotFoundException as NoClassDefFoundError. The helper exists only because nothing can go in a try block inside the super() call. A class literal, DynaBeanDeserializer.class, needs no exception handling, can go straight into super(), and a rename or move then fails at compile time instead of at run time. I'll delete the helper outright and not keep it as dead code. The constructor still declares throws ClassNotFoundException. I'll leave that in place, because removing it could break callers that catch it, and that needs a separate look. The mapDynaBeansDefs setup stays as it is.

The same reflective pattern shows up in DOMDocumentDeserializerFactory and in SAMAxisSecConfigurationFactory's handler and crypto lookups, so I'll fix those in the same pass for consistency. A test should build the factory with a sample javaType and QName and check that the deserializer class it hands out is DynaBeanDeserializer, as before.